The connectivity checks in Prefs and StoreActivity ask the ConnectivityManager a second time for the mobile and Wi‑Fi network info they already hold. This is redundant and noisy. The disconnected branch should use the same network info that the connected branch just examined.

In Prefs, the method first tests the local `mobile` and `wifi` objects for CONNECTING or CONNECTED. If neither matches, the else-if calls `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` again to test for DISCONNECTED. `mobile` and `wifi` are probably fetched from `connec` for those same types just above. If so, the second lookup costs an extra system call per type. It can also, in principle, return a state that differs from the one the first branch judged. StoreActivity has the same pattern, except its first branch tests only CONNECTED, so I'll change both files together. Each disconnected check will use `mobile.getState()` and `wifi.getState()`, keeping the same comparisons and the same `||`.

Null handling does not change. The old code dereferenced the `getNetworkInfo` result directly, and the new code dereferences `mobile` and `wifi` directly, without the null checks the first branch has. Whether a surrounding catch covers that in Prefs still needs a look.

A test should pin down the resulting `connected` value for these cases: mobile connected, Wi‑Fi connected, Wi‑Fi connecting in Prefs, and both disconnected.